The string number helpers are used in mixed styles across the domain models: some call sites pass the string to a top-level function such as isNumeric(value), and others read isNumeric as a property. PositionInfo should use the same extension-function style as the other models. Its ROE, unrealized PnL and leverage results must stay exactly as they are today.

PositionInfo currently calls the top-level helpers isNumeric, isNegativeNumber and isPositiveNumber, passing roe, unrealizedPnl or leverage as the argument. Elsewhere, WithdrawAsset reads isNumeric as a property and calls countDecimalDigits(multiplier). Because the helpers are becoming String extension functions, the old call forms will probably stop compiling. So I rewrite each call in receiver form: roe.isNumeric(), unrealizedPnl.isNegativeNumber() and so on. This is a direct, call-for-call translation. Each numeric check still guards the sign check, so a non-numeric string still yields false.

leverageValue keeps its guard as well. BigDecimal(leverage) only runs after leverage.isNumeric() passes, so empty or non-numeric input still returns 1 and toInt still truncates "12.5" to 12. isRoePositive maps to isNegativeNumber and isRoeNegative to isPositiveNumber, which looks inverted. I keep that mapping exactly as it is and leave it for a separate look. Other callers of the old helpers still need to be moved to the new form. Tests should pin leverageValue for "12.5", "" and a non-numeric string. They should also pin the four sign predicates for numeric, empty and non-numeric input, so the refactor is shown to preserve results.